When a layout container's template name is the only thing changed, storing the container does not persist it. Re-finding the container still gives the old template name. A template-only change should be saved the same way a skin change is, so layout edits are not silently lost.

Today setTemplateName in LayoutContainerInstanceRdbmsImpl only writes to layoutNodeDB, and its comment says that, unlike setSkin, it adds no modification to nodeState. Store probably decides what to write from nodeState. So when the template name is the only change, nothing is flagged and nothing is written. It only reaches the database if some other change, such as a skin change, happens to mark the content. The fix is to record an "n_content" modification in nodeState, the same marker setSkin uses, and to correct the comment. I considered making store always write the template, but that would bypass the modification tracking the rest of the node relies on.

The test in LayoutHomeRdbmsImplTest should find the container, set only the template name to "Col-B2", call store, find the container again and assert that it reads back "Col-B2". Separately, WireInstanceHomeImplRdbms.exists needs attention. findWireInstance never returns null; for a page without wires it returns an instance that is not in the database. So the null check always reports that the page exists. It should check existsInDB instead, and its test should assert that exists is false before the wires are stored and true after.